The Shopify checkout approval serializer is hard to read and review. When the items, totals, legalLinks and paymentOptions lists are missing from the input, they are filled with a value whose name is unclear, and the type-parameter serializer list is returned under an equally unclear name. Readers must guess that these are the standard empty list and the serialization library's shared empty serializer array. The code and its comments should name these values directly. Decoding and encoding must behave exactly as before, and the sibling JSON serializers should follow the same convention.

Today deserialize records which of the seventeen elements (indices 0 through 16) arrive in the seen bit mask. Afterwards it gives every absent list field the value _361.A00. That covers items at bit 0x80, totals at 0x400, legalLinks at 0x800 and paymentOptions at 0x10000. typeParametersSerializers returns _8LB.A00. The names say nothing. The class comment and the inline comments repeat them, so a reader has to look elsewhere to learn that an absent list becomes the empty list and not null, and that the class reports no type-parameter serializers. The other serializers in the same package use the same two names, so the problem is not limited to this class.

I will reference the library values directly: EmptyList.INSTANCE from kotlin.collections, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I will import them in place of X._361 and X._8LB and update the comments to use the same names. A local alias or helper constant would be easy to add, but it would just be one more indirection. The Kotlin singletons are what readers already know, and the neighbouring serializers are moving to the same references. X._4L7 stays imported because it is used elsewhere in the class and is outside this cleanup.

The main risk is a change in behaviour. I am assuming that _361.A00 is the same empty-list instance and _8LB.A00 the same empty array. That is probably true given how they are used, but I will confirm it before switching. It matters most in serialize. Unless the encoder's F79 flag is true, serialize skips fields that still hold their defaults, so the way that default check compares a list to the default is important. If the check relies on identity with the singleton, the value I store on decode has to be exactly EmptyList.INSTANCE. If it relies on equality, any empty list would pass. I still need to look at the check to know which. The $StoreFenceHelper write after the field stores does not change.

A test should decode an input that has none of the four list elements and check that each field is empty and non-null. It should then serialize that object with F79 false and check that those four elements are left out of the output, and serialize it again with F79 true and check that they are written. A second case should supply paymentOptions alone, so bit 0x10000 is set, and check that the decoded list is kept. typeParametersSerializers should return an empty array.